The post list adapters still use the old image cache package (com.mivanix.wp.media.cache) and the old HtmlBuilder helper names. The rest of the project is moving to the image loader in com.mivanix.wp.imageloader, with renamed helpers for thumbnails and excerpts. The adapters need to follow so the code compiles and every layout shares one loader and one disk cache. Thumbnail behaviour should stay the same: missing images hide as they do now, and cached images in the eighth layout are still cropped.

PostEightAdapter keeps a static ImageLoader and a FileCache, both from the media.cache package. On each bind it asks HtmlBuilder.getThumbnailUrl for the post's thumbnail. An empty string sets the image to GONE. Otherwise it calls imageLoader.display, then checks fileCache.getCachedFile(url).isFile() to decide whether to switch the scale type to CENTER_CROP. Its sibling adapters (One, Four, Five, Seven) use the same old loader and helper names, and One and Four also call HtmlBuilder.getExcerpt.

The loader is moving to com.mivanix.wp.imageloader. There the class is ImageLoader3 with a displayImage method, FileCache exposes getFile, and HtmlBuilder now offers getPostThumbnail and getPostExcerpt. So this is a rename and repackage with the same call shapes, not a behaviour change. I could wrap the new loader behind the old names so fewer files need editing. That would leave two parallel APIs, and the plan is to switch every caller directly. In this adapter that means the imports, the static field type, the constructor, the thumbnail helper, the display call and the cache lookup. The same edits go into the other adapters, including the excerpt rename in One and Four.

The edge cases stay as they are. An empty URL still means GONE here, while PostFiveAdapter keeps INVISIBLE. The crop still applies only when the file is already on disk. That depends on the new FileCache mapping a URL to the same file the new loader writes, which I probably need to confirm in the loader. A test should check that a post without a thumbnail hides the image, and that a URL cached by the new loader gets CENTER_CROP.